The self-care home screen still talks to the self-care API through its old method names and imports the banner click listener from its old home in the selfcare package. Both have been renamed and moved as part of a wider cleanup of the self-care layer. The home fragment needs to follow the new names so that it builds again and loads banners, main MSISDN info and sub-account info just as it does today.

SCHomeFragment calls SelfCareApi three times. loadBanners calls getBanner, loadMainInfo calls getSubMainInfo, and loadSubAccountInfo calls getSubAccountInfo. It also imports BannerListener from the selfcare package. The API is being renamed to use load-style names: loadBanners, loadMsisdnInfo and loadSubAccountInfo. The banner listener interface now lives in the listeners package, and it still has its single onBannerClick(SCBanner) method. Because of this the old references no longer resolve. The fix here is only a rename. The success callbacks still cast to RestSCBanner, RestSCSubMainInfo and RestSCSubAccountInfo, and the error handling is left alone. I keep these call sites as they are and do not fold them into a shared helper, so the change stays mechanical.

I still need to check every other implementer or user of BannerListener, probably BannerAdapter among them, and move their imports too. I also need to confirm that the renamed API methods take the same listener and error-listener arguments and return the same response types, or the casts will fail at runtime. A test, or at least a build plus a smoke run, should show that banners, main info and sub-account info still load, and that tapping a banner still reaches onBannerClick.